Running the tool without spelling out every tuning option crashes with a number-format error. This happens even though the help text advertises defaults for delta apex IM, delta apex RT, mass defect filter, mass defect offset, MS1/MS2 correlation and RF max. Users should be able to leave those options out and get the documented defaults. The thread count should stay mandatory.

Right now the main method passes each numeric tuning option straight from line.getOptionValue into Integer.parseInt or Double.parseDouble with no fallback. So a missing -dI, -mO or the correlation option makes Double.parseDouble throw, and a missing -dR or RFMax makes Integer.parseInt throw. massDefectFilter is compared to "1" with Objects.equals, so leaving it out quietly turns the filter off. The help text, though, describes defaults for all of these. The fix is to use the two-argument getOptionValue overload, which returns a fallback when the option is absent. The fallbacks are 0.01 for deltaApexIM, 3 for deltaApexRT, "1" for massDefectFilter, 0.1 for massDefectOffset, 0.3 for ms1MS2Corr and 500 for RFMax. Each should match what the help text states, and I still need to check that text so the two stay in sync.

I could mark the options as required instead, but that contradicts the documented defaults. -t keeps no default, so omitting it still throws. -r keeps its current behaviour, where absent means false. One edge case is that only absence gets a default. A value that is present but malformed still throws. An absent massDefectFilter now means enabled, which changes behaviour for anyone who relied on the old implicit false. The comment above the call needs rewriting to match. Tests should parse arguments without the optional flags and confirm the constructor receives the defaults. They should also check that explicit values still override the defaults, and that a missing -t still fails.